With the REVERSE completion policy, a scan flips direction once when the front reaches the end, but after it returns home it never reaches DONE. That makes REVERSE behave like an endless, stalled run. A REVERSE scan should go out, come back once, and then finish.

In the completion handling of ScanEngine, each CompletionPolicy decides what happens when the fronts reach their end. PING_PONG flips every front, and LOOP_REPEAT resets each front to computeInitialS. REVERSE flips every front the first time and sets reversePhase. The comment says it "runs once", but the second time the fronts complete, the branch does nothing. The status is never moved to ScanStatus.DONE, so the session stays RUNNING with its fronts parked at home. The fix is to set status to ScanStatus.DONE in the else branch, when reversePhase is already true. I don't want to add a separate completion check elsewhere for this. Keeping it in the same branch keeps each policy's whole behaviour in one place. I should still check whether reversePhase is cleared on Start or reset, so that a second run flips again.

A test should start a classic session with REVERSE and check that the front sits at 0.5 partway back after the flip. After further frames take the front home, the status should be DONE.